Music generation ignores the free-generation limit. A free user who has used up their credits can still start a track. They should get the limits paywall instead, as other limited features presumably do, so the free quota is enforced consistently.

Right now `generateClick` only asks `checkFeatureLockedUseCase` whether music generation is locked for the chosen form and shows the bot banner if so. Nothing consults the user's remaining credits. I want a check ahead of that branch that asks `apiKeyStore.hasAccess()`. When access is missing, it emits `LIMITS`, or `LIMIT_COUNTER_C_VARIANT` when remote config reports `VERSION_C`. For that the view model needs an `ApiKeyStore`, which I place third in its constructor. I am reusing the existing access store rather than reading `UserInfoRepository` directly, so the rule probably stays in one place.

Because of the new parameter, the Koin `viewModel` definition in `musicModule` goes from seven to eight `get()` calls. Koin resolves each call by parameter type, so only the count changes. I still need to confirm that `ApiKeyStore` is bound in some loaded module, or the view model fails at creation. Tests should check two cases. With onboarding's 6 credits, generation still reaches `musicLoadingFragment` with the same model. With 0 credits, navigation lands on `bannerFbFragment` with `from` set to `LIMITS`.